The static flag on Place that picks high-res images and bigger fonts is called nightMode. It is really set from GameContext's largeScreen. The name misleads readers into thinking it is about a dark theme, so the flag and its setter should be named for what they decide.

In PeakPin, the constructor loads the static pickImage, choosing pick_hires.png or pick_lowres.png on nightMode. getFont caches a 16 or 12 point outlined bold font on the same flag. GameContext calls Place.setNightMode(this.largeScreen), so the flag only ever carries the screen-size decision. I'm renaming the field to largeScreen and the setter to setLargeScreen, and updating the references and comments in every Place subclass. Other names in this area also fail to say what they mean: minZoom/maxZoom become labelWidth/labelHeight, getSortOrder becomes getFlagBandHeight, CountryPlace.sortOrder becomes flagBandHeight, and neighbors becomes facts. I'm renaming rather than adding a second flag so that one value keeps driving every asset choice.

Behavior should stay the same. The caching rules are untouched: once loaded, the image and font are not re-chosen if the flag later changes, so setLargeScreen still has to run before any place is created. A test should check that large and small screens load the same asset files as before. Any remaining callers of the old names still need a look.